When the home screen is recreated, for example on rotation, it does not come back as the user left it. The selected tab and its page are lost, and stale pager fragments can remain. After recreation the home screen should reopen on the same tab with that tab checked. Its pages should work, and back-press handling should keep working too.

Right now WebPagerActivity.onCreate replaces the content container with a new FastWebViewPagerFragment on every call, recreation included. So the restored fragment, which holds the user's position, gets thrown away and a fresh one starts on the first page. Only adding the fragment when savedInstanceState is null would keep the restored instance, but that exposes two more gaps. First, when the ViewPager restores its current item, onPageSelected only updates the no-watch hint and never checks the matching radio button, so the tab row could disagree with the page. Second, TabFragmentAdapter keeps its own fragments list, while the support library hands back the restored fragments from instantiateItem. Code that reaches pages through that list would then hold instances that are never attached.

So I skip the replace on recreation. I have TabPageListener check the tab at the selected position, which means making tabGroup package-visible. I also override instantiateItem to swap the restored fragment into the list. The test clicks the second tab, recreates, and checks the page index, the title "运势", the checked radio button, and the fortune page loading its user. It then switches back to tab zero and confirms the back press still shows "再按一次退出".